Switching the drawing type on a doodle channel should only bring back the pen colour after using the eraser. Today it also resets the brush size to a separately remembered value, which can undo a size the user or code just chose.

Right now DoodleChannel keeps two copies of the brush size: paintSize, a public field, and a private lastPaintSize. setSize writes both when size is greater than 0, and setType restores both paintColor from lastPaintColor and paintSize from lastPaintSize. Because paintSize is public, anything that assigns it directly leaves lastPaintSize stale, so the next setType quietly reverts the size. Restoring the colour is the one thing setType needs to do, because the eraser paints with the background colour. I will drop lastPaintSize and let setType restore only the colour, so paintSize stays whatever was last set. I will also add a short comment explaining why setType restores the colour.

setSize should still ignore values of 0 or below. getType seems to have no use, so I will remove it, but I still need to check that no caller depends on it. Tests should check three things. setType after erasing gives back lastPaintColor. setType leaves paintSize unchanged, including after a direct write to the field. A non-positive size has no effect.